The welcome gift view model no longer matches what the code around it expects. It writes tutorial progress fields under names the progress model doesn't use, calls a user-manager method under an outdated name, and doesn't expose the claim state and claim action under the names the welcome gift fragment reads. The goal is for the screen to build and work again, without changing what it does.

Right now `checkUserEligibility` copies the tutorial progress with `welcomeGiftStep = "EquipCosmeticStep"`, and `applySessionUuid` stores the session UUID into `sessionUuid`. `onClaimError` calls `cortexUserManager.getVerifiedUser()`. The other files that change alongside this one probably rename these, so the progress copy arguments become `lastSelsaZaStepShown` and `lastWelcomeGiftShownUsageSession`, and the user reload becomes `getVerifiedCortexUser()`. Before I commit to these names I still need to confirm them against the progress data class and the user manager. The values are unchanged: the same "EquipCosmeticStep" string and the same `session.UUID`. The non-guest check, the navigation to `SelsaZaDestination`, and the `handleUserResult` / `handleUserLoadError` split all stay as they are.

`WelcomeGiftFragment` reads the claim state as `welcomeGiftClaimLiveData` and starts a claim with `onClaimWelcomeGift`. I'll add both as thin forwards to the existing `claimResult` and `claimCosmetic`. That way loading, refresh and error handling live in a single place, and `getClaimResult()` keeps working for any other callers. I'll also check whether any other callers still use the old field or method names.

A test should pin down three things:
- A non-guest user leads to "EquipCosmeticStep" being stored in `lastSelsaZaStepShown` and navigation to SelsaZa.
- Applying a session stores its UUID in `lastWelcomeGiftShownUsageSession`.
- `onClaimWelcomeGift` emits through `welcomeGiftClaimLiveData` the same values `claimResult` produces.